The profile-line parser in the EchartDataJson companion is called getFriendList, which says nothing about what it does: split a pipe-separated profile line into 12 fields and turn cost columns into absolute times. The name should describe that behaviour so callers and readers aren't misled.

Today getFriendList splits a line on "|", throws IllegalArgumentException unless there are exactly 12 fields, and adds the start time in column 1 to the cost values. A value of -1 is kept as is, and non-numeric values throw NumberFormatException. Nothing about "friends" applies, so the name hides what it does. I'll rename it to parseProfileLine and keep the body and its behaviour exactly as they are. I don't want an alias or a deprecated wrapper, because the callers are internal.

Every call site has to follow: processLineData in this class, EchartDataCsv.fileOut, and the EchartDataTest case, including its test name. While editing fileOut I'll rename the reader variable bips to reader. The existing test already covers what matters: absolute costs, unchanged durations, counts and -1, and the exception on a wrong field count. It only needs to call the new name. Other callers of the old name, if any, still need a search.